The test that drives TransmissionSystemMgr against our own transmitter emulators keeps two things to itself: finding a free local TCP port and starting a QPSK emulator that records every byte it reads. A new facade-level emission test in another package needs exactly the same emulator and cannot reach them. I want that emulator setup shared so both tests start it the same way. The emulator should also stop blocking for seconds between reads, so that tests which start and stop it several times stay quick. The existing emulator tests must keep passing unchanged.

Today TransmissionSystemMgrEmulatorTest has a private static freePort(), which opens a ServerSocket on port 0, keeps the port number and closes it. It also has a private instance method qpskEmulator(port, received). That method asks ConnexionFactory for a TCP_SERVER connection on "localhost:" plus the port, with an Rs232Configuration of (9600, 7, 1, 'E', 5000). It wraps the connection in a dynamic Proxy that forwards every call, unwraps InvocationTargetException, and writes each non -1 result of "read" into the ByteArrayOutputStream. It hands that proxy to EslMockQpskTransmitterDevice. The qpsk and mixed tests use it, and all three tests use freePort().

The need comes from EmissionManagementFacadeImplTest, which runs emission through the facade with the real emission Spring contexts and our QPSK emulator as the transmitter. Copying the proxy code there would give two copies of the recording logic that could drift apart. So I am moving both helpers into a public final utility class in the transmissionsystem.service.impl package, with a private constructor and static methods. The facade test already imports it from that package. I still need to check the build setup: that test lives in emissionfacade.service.impl, so the class has to be on its test classpath. I am not turning the helpers into a base class, because the facade test has its own structure and JUnit setup and inheritance would tie the two together for no gain.

Once qpskEmulator is static, getClass() is no longer available, so the proxy's class loader comes from the utility class's own class literal. I am also changing the last Rs232Configuration argument from 5000 to 500. I read it as the time the emulator waits for a client between two reads, and the method's javadoc says that. With 500 the emulator reacts faster when it is stopped or when a client connects. I should confirm that the existing qpsk and mixed tests still get all their bytes with the shorter wait. The javadoc states the other precondition: ConnexionFactory must already be set up. This test's static setup already does that, and the facade test has to do the same.

The write into received now sits inside synchronized (received). ByteArrayOutputStream already locks its own methods. Taking the same monitor explicitly lets a test thread that holds the lock take a consistent look across several calls while the emulator thread keeps reading. That matters more once the facade test polls the buffer while emission is running.

In this file the call sites become TransmitterEmulators.freePort() and TransmitterEmulators.qpskEmulator(port, received), and the private helpers go away. The imports that only they used also go: ConnexionConfiguration, ISesConnexion, Rs232Configuration, InvocationTargetException and ServerSocket. ConnexionFactory and Proxy stay imported because the file still uses them elsewhere, ConnexionFactory in the static setup. The FSK test builds its EslMockFskTransmitterDeviceFacade directly and only switches its port lookup.

freePort() keeps its small race: it closes the socket before the emulator binds the port. That is no worse than before. For tests, the fskTelegramReachesEmulator, qpskDataReachesEmulator and mixedTransmitterDataReachesEmulator cases should pass exactly as before, which shows the move breaks none of them. The facade test then checks that the shared emulator records bytes when it is driven from another package.